In the JSON model classes (Photo, PhotoAlbum, TopicContent, Banner), locals and parameters have terse names like r, v, p, c, fn, a and f. Several methods also store a value in a temporary only to return it. This makes parsing and caching code harder to read. The goal is clearer names and direct returns, with behaviour unchanged.

In Photo, both fromJson overloads parse into a local called r, call checkData on it and return it. toJsonElement declares ret as null, assigns getGson().toJsonTree(this) to it and returns it. That is two steps where one would do. The sibling classes have the same habits: v and p in PhotoAlbum loops, a and fn in Banner, c and f in TopicContent, and a cached or iter temporary that exists only to be returned. I'll rename each local after its type (photo, album, topic, banner, content, file) and return expressions directly.

This is renaming and inlining only. The order stays the same: setOwner before checkData, and checkData before getOrCache. An album or banner that fails checkData therefore still never reaches the cache. The deserializers still return null when throwOrReport returns. I'm not adding new tests. The existing parsing tests, if there are any, should pass unchanged, and they should confirm that round-tripping through fromJson and toJsonElement gives the same output as before.